Tests of the couple-only screens, such as the shared pact and agreement flows, have no quick way to start from two users who are already partners. Each test would have to repeat the sign-up and pairing steps. Tests need a one-step setup that yields a linked pair with one partner logged in.

The test base class App already has signIn, which registers and then logs in, along with logIn and a call helper that waits for a service callback. Nothing there links two accounts. The partner features probably need a confirmed relation before they behave normally, so I want a static helper that takes two mobile numbers.

The helper signs in the partner first and then me. Because signIn leaves whoever signed in last logged in, that order already leaves me as the current user. From my id it asks UserService.askRelation toward the partner's mobile and reads the relation id from result.id. It then accepts the relation through MessageService.setRelationStatus with status "2". I assume "2" means accepted, and that still needs a check against the service code. Finally it logs me in again so the session picks up the new relation.

I drive the real services instead of writing fake data, because the tests should go through the same paths the app uses. The helper returns both ids so a test can act as either user. A test should check that both users then see each other as partners.